The announcements screen's activity carries a lot of noisy code that makes it harder to read and maintain than it needs to be. The clock-thread startup in onCreate and onResume goes through a throwaway Runnable variable. The focus-change listener spells out the full android.view.View name everywhere and builds its scale values through several redundant temporaries. The alpha animation stores its value in a variable called "scale", which is misleading. The code should be tidied so that its intent is clear at a glance, while the screen's behaviour stays exactly as it is: same clock thread handling, same focus scaling and fading.

The activity starts its CountDownRunner clock thread in two places. In onCreate it is guarded by a null-or-not-alive check on myThread so that onResume, which runs straight after, does not start a second one. In onResume the same guard restarts the thread after onPause has interrupted it. Both sites assign a Runnable to a local and then wrap it in a Thread. I can construct the Thread directly from a new CountDownRunner. The guard and the start call stay as they are, so the single-thread behaviour and the restart after pause do not change.

OnFocusChangeAccountListener is the noisier part. It implements android.view.View.OnFocusChangeListener and holds a fully qualified View. I want plain View there, which depends on View being imported in this file, so I still need to check the imports. In onFocusChange, the focused branch sets a scale to 1, sets a q to 1f, reassigns q from a hasFocus ternary (1.23f or 1f) and copies it into scale. The unfocused branch sets a scale to 1 and then reassigns it directly from a hasFocus ternary (1.09f or 1f), without a q. I'll collapse each into one declaration from the same ternary. Inside each branch the ternary's outcome is already fixed, 1.23f when focused and 1f otherwise. I'm keeping the expressions unchanged rather than rewriting the conditions, so the values passed to performScaleXAnimation and performScaleYAnimation are identical. In performAlphaAnimation the value handed to ObjectAnimator.ofFloat for "alpha" comes from the same kind of chain but is called scale. I'll name it alpha and keep the 0.6f/0.5f ternary and the 150 duration.

This is pure cleanup, so a test should pin down that nothing moved. Gaining focus still scales the view to 1.23 on both axes and does not animate alpha. Losing focus scales back to 1. Repeated resume/pause cycles still leave exactly one live clock thread. The other helper classes are getting the same kind of naming and qualification tidy-up, and I'll keep this one consistent with them.